The view models route habit and task operations through repository methods built for other work. Moving a habit or task to a dream calls dream title or category updaters. Moving it to unassigned calls dream deletion. Looking up a parent dream or a single habit goes through by-dream-id list fetches. Dream privacy cannot be changed at all. The repository needs operations that do what these screens actually mean, so that moves and lookups stop depending on unrelated calls.

Today TodayViewModel, HabitPageViewModel and TaskPageViewModel call updateDreamTitle(dreamId, habitId) and updateDreamCategory(dreamId, taskId) to move an item into a dream. To move it to unassigned they call deleteDream or deleteDreamById. Parent-dream lookups go through getTasksByDreamId. The task lookup goes through getDream(taskId). Those names promise something else, and the view models rely on a returned id from a "delete" to become the new parent. I'd rather declare intent-named operations on GoalRepository. These are moveHabitToDream, moveTaskToDream, moveHabitToUnassigned and moveTaskToUnassigned, where the last two return the unassigned dream's id. The lookups are getDreamByDreamId, getHabitByHabitId and getTaskByTaskId, each returning a Result. I'm also adding updateDreamPrivacy. I'll document the unassigned return value, since the callers set the parent from it.

The uncompleted-dream flows switch from Flow<List<Dream>> to Flow<Dreams>, in line with getDreamsWithHabitsFlow. Every collector of those flows then needs a look, TodayViewModel's weekDateList combine probably among them. All implementations and fakes must add the new members. Tests should check that a move really changes the parent. They should also check that moving to unassigned returns the unassigned dream's id rather than deleting anything, and that the lookups return a failed Result for an unknown id.